On the share user list screen, a load-more response that arrives before any first-page (refresh) response has been handled crashes the app. That first result should simply become the list instead of being appended. This matters because the first scroll, or slow network timing, can trigger it.

Today the response handler in ShareUser__List_Activity branches only on flag. When flag is true, it stores shareListModel in userShareListModel, builds a new ShareUserListAdapter and sets it on re_share_user. Otherwise it appends the new rows to userShareListModel and calls notifyDataSetChanged on shareUserListAdapter. If a load-more result comes in before any flag-true result has been handled, both of those are probably still null, and the append throws. The existing comment even admits this limitation.

Rather than dropping the early response or guarding the append with a null check, I will send it down the build path whenever shareUserListAdapter is null. The data isn't lost and no extra branch is needed. The "暂无更多数据" check on totalNo<pageNo stays as it is. The profit cash list needs the same fix, checking its list field there. A test should deliver a flag-false response first and assert that the adapter exists and holds exactly those rows, and then that a later flag-false response appends to them.